On the user profile screen, tapping 关注 flips the button label and the local follow state even when the follow or unfollow request fails, so the screen shows a follow state the server never accepted. Also, refreshing a profile whose 小趣号 is empty can crash once that view has already been removed. Both should be fixed.

Right now the follow callback does all its work in complete(): it re-enables focus_tv, then sets userInfo.setHasFocus(!(focus != 0)) and updates the label from that value. Since complete() runs whether the request succeeds or fails, a failed request still toggles the flag and the label. I'm moving the flag and label update into success(Result), calling super.success(result) first, and leaving only focus_tv.setEnabled(true) in complete(). That way the button is always usable again, but the state changes only when the server accepts it. The new state still comes from the focus value captured before the request, which matches the existing comment.

The second problem is where xq_number_tv gets removed from its parent when getXqNo() is empty. On a later refresh the view is already detached, so getParent() returns null and calling removeView on it throws. I'm guarding the removal with a null check on the parent. This keeps the current behaviour of leaving the view removed. Tests should pin down three things: a failed follow request leaves the label and hasFocus unchanged, the button is re-enabled after either outcome, and two refreshes with an empty xqNo do not crash.